The "Me" tab misbehaves in several ways. When the face check against the PC fails, the loading dialog stays up. When the user-info response arrives after the fragment has been detached, the app can crash. After the face-verification token request succeeds or fails, the callback does not return cleanly. These should close the dialog, ignore late responses and show the toast without stalling.

In MeFragment, onCheckFaceWithPcFailure only toasts when code is 0 and never dismisses progressDialog1, so a failed check leaves the dialog spinning. getUserInfoSuccess calls Glide.with(getActivity()) without checking the activity. If the fragment is detached when the response lands, getActivity() is null and Glide probably throws. The fix is a null guard that returns early, the same shape as the matching fix in HomeFragment. I prefer skipping over caching a context, because a detached fragment has no views worth updating. I check progressDialog1 for null before dismissing, as the existing progressDialog code does.

The access-token callbacks wrap ToastUtil.showToast in Looper.prepare() and Looper.loop(). That pattern assumes a background thread without a looper. But loop() never returns, so error.printStackTrace() and anything else after it never runs. If the callback lands on a thread that already has a looper, prepare() throws. I need to confirm how ToastUtil posts to the main thread; it probably handles that itself. Then both Looper calls and the import can go. Tests should assert that a failed face check leaves no dialog showing, and that a late user-info response after detach does not crash.